In the linked-task device list, a device whose attribute ID matches none of the recognised kinds (SOS sensor, key fob and the other cases checked) gets no icon of its own, in both the dark and the light icon variants. The row then shows the layout's default or an icon left over from a recycled row, which can mislabel the device. Every such device should show a generic fallback icon instead.

In getView, both the dark and the light branch pick the icon through an else-if chain on deviceInfo.getAtrrId(), comparing against values such as AttrIdEnum.KEY_FOB.getVal(). Neither chain ends in a final else, so an unexpected attribute ID falls through with setImageDrawable never called. Because the adapter reuses convert views through the holder, holder.imageView keeps whatever it last showed, which may be a key fob or SOS icon from another row. That misleads the user, and the wrong icon depends on scroll position, which makes it hard to reproduce. I could clear the image before the type checks, but a blank slot is no better than a wrong one. Closing each chain with an else that sets a fallback drawable keeps the existing structure and always sets an image.

For the light variant, device_unknow_light is the obvious fallback. For the dark variant I am using icon_device_camera. That asymmetry is odd, so I should check whether a dark "unknown" drawable exists and whether the camera icon is really intended there. I keep the same getResources().getDrawable call used throughout the file for consistency. A test should bind a device with an unrecognised attribute ID in both icon states and confirm the fallback appears. It should also confirm that a recycled view which previously showed a known sensor no longer keeps that icon.